Pulling down from the top of the home screen's app list does nothing today. Users expect the familiar launcher gesture: a pull down from the list's top should peek the status bar while dragging and, once released past the swipe distance, open the notifications panel (or quick settings). A short, slow pull should still do nothing, and normal list scrolling must keep working.

HomeActivity builds the AppListController and its RecyclerView, but nothing listens for an over-scroll past the top. StatusBarSwipeListener exists and knows how to track a pull past a threshold, ask its status-bar host to scroll to ScrollTarget.PEEK_STATUS_BAR, and expand a panel. It is not attached to the list, though. It is also typed against HomeState/HomePage, while the activity's state lives in RootViewModel and uses Route. I retype it to take RootViewModel, make ScrollController a StatusBarHost with a small Scroller that publishes targets as LiveData, and handle ACTION_UP so that a release actually calls onRelease. In the activity I construct the listener from scrollController(), rootViewModel(), the prefs holder and the injected HomeScreenHost, then set it as the list's touch listener.

The listener can't tell from raw touches alone whether the list is already at its top. So I add a scroll listener that reports SCROLL_STATE_DRAGGING along with !canScrollVertically(-1) through onDragStarted. Rather than hiding the status bar directly from the listener, the activity observes scroller.targets and keeps the bar hidden only while statusBarDark holds and the target isn't the peek. A test should dispatch real motion events at the laid-out list. It should check that a short slow pull expands nothing, and that a longer pull from the top records a notifications expansion through the StatusBarManager shadow.